The test comments open with references like "Jobs 6 and 9:" or "Job 7:". These point to a work-item numbering that means nothing to someone reading the tests now. The comments should only describe the behaviour each test checks, so they stay readable and don't go stale.

In MissionTest, the comments above parse, tier and texts each start with a job tag such as "Jobs 6, 7 and 9:", followed by the real description. The same pattern appears in the neighbouring tests: LevelPlayerGoalsTest, LevelStateTest, LevelTest and SidePanelTest. Those numbers come from an outside plan that the code itself doesn't explain. They also add noise that will only get more misleading as the work moves on. I want to drop the prefix and keep the rest of each sentence, capitalising its first word. I won't rewrite or reflow the descriptions, because they already say what is checked, such as the icon mapping or the "single run" wording.

Test code and assertions stay as they are, so nothing new needs testing. The existing tests should pass exactly as before. One thing to watch is the class-level javadoc that ends with "(job 7)". I'd remove that trailing form too. A quick search for "Job" across the test sources should catch any remaining cases in the files not listed here.